The repository's suspend bridges for similar-photo grouping and media scans rely on loose helper functions for their listeners and cancellation cleanup. They should go through the dedicated callback classes, so that cancelling a caller reliably stops the matching work in the space manager and that logic can be reused and tested on its own.

Right now `similarScan` and the media-scan bridge build their listeners with `similarScanListener(it)` and `mediaScanListener(taskType, it)`. On cancellation they call `similarScanCancelled(manager)` and `mediaScanCancelled(taskType, manager)`. I want these to use the class-based callbacks instead: `SimilarScanListener`, `MediaScanListener`, `SimilarScanCancelHandler` and a media-scan stop handler. One obstacle is that `SimilarScanCancelHandler` is typed `(Throwable) -> Unit`, but `invokeOnCancellation` hands its handler a nullable cause. So I widen its signature to take `Throwable?`. The cause stays ignored, and the handler logs a line and calls `stopPhotoSimilarCategorise`.

I keep a small lambda inside `invokeOnCancellation` that builds the handler and invokes it with the cause, rather than passing the instance in directly. A plain lambda is probably the least surprising thing to hand that API. Inside that lambda, `it` is the cause, not the continuation, which is easy to misread. A test should cancel an in-flight scan and check that the manager's matching stop method runs. It should also check that a normal similar scan still returns its groups.